On a user's own profile page, the edit and notice buttons in the navigation bar never appear, so owners cannot edit their profile or open notices from there. The owner should see edit and notice with report hidden, and visitors should see only report.

In UserCenterActivity, the method that wires up the navigation buttons first sets visibility from isSelf. Edit and notice are visible for the owner, and report is visible for everyone else. Then an `if (isSelf)` block sets all three to GONE, so for the owner the first assignment is overridden and no navigation action shows at all. The comment above even says that this is what happens. The visitor case is fine, because the block does not run for them.

I could delete the override block, since the ternaries already give the right state. But I'll keep the block and make it agree with them: edit and notice VISIBLE, report GONE. The comment gets updated to match. That way the owner's layout is stated explicitly, and any later owner-only tweaks have an obvious place to go. A test should check both cases. With isSelf true, edit and notice are visible and report is gone. With isSelf false, only report is visible.